Each Robolectric test that starts the SDK's portal has to give the emulated networks their "WIFI"/"MOBILE" names by reflection first. Otherwise the help-desk SDK's connectivity check fails. This setup is copied across test classes. Devices should name their networks for every test and for app start, with no per-test workaround.

In ZDPortalHomeTest's setup, after building GameActivity, the code loops over ConnectivityManager.getAllNetworkInfo() and writes mTypeName into each NetworkInfo through ReflectionHelpers. The aim is that the SDK's connectivity check sees "WIFI" or "MOBILE". The same loop is copied into ZohoDeskSupportTest and into PortalTestBase as nameNetworks(), which is called both at setup and again at the start of signIn. Robolectric's NetworkInfo probably leaves the type name unset. Patching fields after the fact is fragile: it misses NetworkInfo objects created later, and it never covers app start.

I'd rather answer getTypeName() in a shadow that extends ShadowNetworkInfo and returns ConnectivityManager.getNetworkTypeName(getType()). I'd register it in robolectric.properties so it applies everywhere. With that in place, this loop and the now-unused ConnectivityManager/NetworkInfo imports go away here and in the other two test classes. The existing portal tests should still pass unchanged, which shows the connectivity check now reads real names.